On the privacy and security screen, if the request to toggle the owner-private setting fails or throws, the screen's pending toggle state stays at the new value even though nothing was saved. It should fall back to the persisted login value so the UI and later actions match the real setting.

Right now the success callback updates the login info through setIsOpenOwnerPrivate and caches the login JSON with cacheLoginJsonInfo. However, opType has probably already been set to the requested value before the call. When the success check fails, the code falls through with no else, and onException only dismisses mDialog and shows a toast for network errors. In both failure paths opType keeps the unsaved value, so the next tap or any state derived from it probably toggles from the wrong base.

The simplest and most reliable fix is to reset opType from SGWConnectionManager.getLoginInfo().getIsOpenOwnerPrivate() in the failure branch and in onException. That reads the value that was actually persisted, which is better than trying to flip opType back, because flipping assumes what it held before. I still need to check whether the switch widget's visual state also needs a refresh. A test should pin down that after a failed response or an exception, opType equals the stored login value.